The SMS countdown timer in the guest phone-binding dialog uses meaningless parameter names (n, n2) in its constructor and its tick callback. That makes the code hard to read against the CountDownTimer API. The names should say what each value represents, with behaviour left exactly as it is.

GuestSmsCountDownTimer takes a dialog plus two longs called n and n2. Both are then ignored, because it passes fixed 60000L and 1000L to super. In onTick the parameter is also called n, and its value divided by 1000 is shown with "秒" on dialog.sendSmsButton. Anyone reading has to recall the CountDownTimer signature to know that n is the remaining milliseconds. I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished so they match the framework's own naming. The same renaming goes into FixPasswdTimer so the two timers read alike.

I'm deliberately not making the constructor honour its arguments. That would change behaviour for every caller, and this is meant as a pure readability fix. Since only names change, the text and super values stay identical. No new test is really needed; the existing build confirming it compiles is enough.